Two local variables in EtaService have unclear or misspelled names. `pevoEta` holds the planned ETA read from preferences, but the name does not say so. `intervalInMilis` misspells "millis". These names make the ETA refresh and scheduling code harder to read and search. Rename both so each name says what it holds, with no change in behaviour.

In `onEventMainThread` for `RefreshEtaEventNormal`, the code reads `key_planned_eta` into a local named `pevoEta`. The prefix is unclear, and the comment below it already calls the value "the planned ETA". I'll rename it `plannedEta`, which matches the preference key and the comment. It sits next to `etaFromBackend`, so the two sources read as a pair. In the scheduling block, `intervalInMilis` holds the result of `getLocationIntervalMillis(isCharging)`. I'll rename it `intervalMillis` so the spelling matches the function that produces it.

Both are locals with narrow scope, so nothing outside these blocks can refer to them. That means no other file needs to change. For each name I must update the declaration and every use: the `?.let` on the planned ETA, and both `scheduleAtFixedRate` calls for `currentEtaFuture` and `createEventFuture`. The initial delays, the preference keys and the format string stay as they are. No new test is needed, since behaviour is unchanged. A clean compile confirms that no reference was missed, and existing ETA tests, if any, should still pass.